The edge-operator property-changed trigger handler is littered with explicit `(Trigger)` casts on its `module` field. They appear when reading the module id, when notifying the rule engine callback, and when logging the event handler registration. The casts add noise and make the handler look as if it might receive something other than a trigger. Please remove them without changing behaviour, logging or callback semantics.

The handler extends AbstractTriggerHandler and reads `module` in three places. `getOperator` takes `module.getId()` for error context. `callRuleEngineCallback` passes the module to `ruleEngineCallback.triggered` inside a synchronized block. `registerEventHandler` logs the TypeUID and Id after registering the EventHandler service. Each of these wraps the field in `((Trigger) ...)`. I need to confirm how `module` is declared in the base class. It is probably typed as Trigger, or generically bound to it, in which case the casts are redundant. If it is only `Module`, then `getId()` and `getTypeUID()` would still resolve, but `triggered` might need a Trigger parameter. So I should check that signature before dropping the cast there.

I am not introducing a local `Trigger trigger` variable or a typed accessor. If the field is already correctly typed, either one would only move the noise around. Runtime behaviour stays identical: the same object goes to the callback, and the same values go to the log and the operator lookup. The null-configuration `IllegalArgumentException` path is untouched. A test should check three things: the callback receives the exact module instance, an invalid `edgeOperator` still produces an error that names the module id, and the code compiles without warnings.